The withdrawal confirmation dialog in SendMoneyBinding3 still uses generic view-binding field names like agentView and disclaimerText. It should use names that say what each view is, matching the naming now used in the other confirm dialogs. That keeps the screens consistent and easier to maintain.

Right now, for a "swithdrawal" transaction type, the confirmation dialog in this file shows b.agentView, and it puts the "By clicking Confirm below, your transaction will be completed" text into b.disclaimerText. The other confirm dialogs (send money order, cash out, refund, fee quote) are moving to role-specific names such as agentLabel, messageText, noteText and agentBadge. That is probably because one catch-all name like agentView has ended up meaning different things in different layouts. For this dialog, the view that becomes visible on withdrawals is really a withdrawal notice. So I refer to it as withdrawalNotice, and I use messageText for the confirmation sentence.

The logic stays as it is. The same condition decides visibility, and the same string, amount formatting and listeners are used. b.amountText, b.serviceChargeText and b.confirmButton keep their names. The layout behind this binding still needs a look, to make sure it exposes withdrawalNotice and messageText. A test should check that the withdrawal notice appears only for "swithdrawal" and that the message text is correct.